The watch-list (mySymbols) tab's "Download Daily Data" ignores the From/To dates entered on that tab and uses the All Indices tab's range instead. It should download exactly the range the user set on the watch-list tab, so that the two tabs stay independent.

The watch-list download builds its parameter table with the shared options manager, opt_. The downloaders probably read only the Standard start/end pair, which the All Indices tab fills in. As a result, the Element dates typed on the mySymbols tab never reach them, and the test codified this by reading txt_FromDateIndices/txt_ToDateIndices "by decision". I don't want to teach every downloader about the Element fields. Mutating opt_ in place would also clobber the indices tab's range. Instead, in the watch-list path I clone opt_ and set the clone's Standard dates from getStartDateElem/getEndDateElem, so nothing downstream changes. The clone leaves pb1, pb2 and lb1 unaffected, since those are still taken from opt_. I still need to check that clone copies deeply enough for this path.

The test should set a distinct range (11/02/2026–11/30/2026) in txt_FromDateElem/txt_ToDateElem on the EDT. It should assert the indices field differs so the check is meaningful, then verify each CSV matches rawFile for that Element range.